The My Box tutorial container fragment still refers to the binding class generated from its old layout name. Now that the layout is renamed, the fragment has to use the binding that matches the new layout. Otherwise the module will not compile and the tutorial screen cannot be shown.

MyBoxTutorialContainerFragment imports FragmentMyboxTutorialContainerBinding and holds it in a lateinit binding field, which onCreateView probably fills through DataBindingUtil. Data binding generates that class name from the layout file name. The layout is being renamed, or given an explicit class name, so that its generated binding becomes MyBoxTutorialBinding. After that, the old class no longer exists and this file stops compiling. The fix is to switch the import and the field type to MyBoxTutorialBinding. The viewModel delegate and the rest of the fragment stay as they are.

The layout and the fragment have to change together. Keeping a typealias or leaving the old layout in place would mean two parallel names for no gain. I still need to check that onCreateView inflates the renamed layout resource, and that no other class or test imports the old binding name. No new behavior needs pinning. A build plus a quick check that the tutorial pager still inflates and navigates is enough.